The sync-lives response currently treats field 5 ("properties") as a plain list of strings. The server now sends each entry in that field as a structured live-property message, described by the `liveProperty` type in the shared models protocol. Decoded as strings, those entries come out as raw serialized bytes, so client code cannot read the individual property values. ResponseSyncLives should expose `properties` as a repeated `liveProperty` message. Callers should get typed objects when they read the list, and the response should build, parse and serialize that field in the same wire form the server uses.

Today ResponseSyncLives carries `properties` (tag 5) as a repeated string. The parser reads each tag-42 entry with readBytes into a LazyStringArrayList. The generated code also writes each entry with writeBytes and sizes it with computeBytesSizeNoTag plus one tag byte per element. The accessors hand back a ProtocolStringList, a String by index and a ByteString by index. The builder works the same way, with set/add/addAll taking strings and addPropertiesBytes taking raw bytes.

The field should instead carry the `liveProperty` message type from LZModelsPtlbuf. The tag number and the length-delimited wire type stay the same, so tag 42 still marks each entry. What changes is how those bytes are read. Each entry has to go through input.readMessage with LZModelsPtlbuf.liveProperty.PARSER and the extension registry, not be kept as a string.

I'll write the field by hand the way protoc-lite produces a repeated message field, following the same pattern already used for message lists elsewhere. Storage becomes a List<liveProperty>. It starts as Collections.emptyList(), is copied into an ArrayList on first mutation, and is wrapped in Collections.unmodifiableList when parsing finishes and in buildPartial. Serialization uses writeMessage(5, …), and the size goes through computeMessageSize(5, …) per element. Keeping the string code and decoding each ByteString into a liveProperty on demand would be less work, but the API would stay string-shaped and the builder would be lopsided. Matching the normal generated shape keeps it consistent with the rest of the file.

The builder gets the standard set of methods: set and add by value or by Builder, add at an index, and removeProperties. addAllProperties now takes Iterable<? extends liveProperty>, and clearProperties resets to the empty list. The message class also gains getPropertiesOrBuilderList and getPropertiesOrBuilder. The methods that only made sense for strings go away: getPropertiesBytes and addPropertiesBytes. The bit flag 0x00000010 still marks that the list is mutable in both the parser and the builder, so the clear and buildPartial logic keeps working unchanged.

Edge cases. Null values passed to set/add still throw NullPointerException. The Builder overloads call build() on the value, so an uninitialized builder fails there, not later. The unmodifiable wrapping must happen in the parse path even when parsing throws, which it does because the wrap sits inside the existing finally-style block. The empty default must be an immutable list so a shared empty instance is never changed by mistake. That is why ensurePropertiesIsMutable copies into a new ArrayList.

Other things to check: the interface declaration changes signatures, so every caller that read getProperties(i) as a String or used getPropertiesBytes will stop compiling. Those callers need a look and must move to the liveProperty accessors. LZModelsPtlbuf has to actually define liveProperty with a PARSER. The builder's mergeFrom for this message probably still handles properties as a string list and needs the matching update. Any .proto source should be updated too so regenerating doesn't undo this. A test should build a ResponseSyncLives with several liveProperty entries, serialize it, parse it back and compare the lists. It should also check that getSerializedSize equals the encoded length, that a default instance has an empty list, and that clear, remove and index-based add behave as expected.